Null and argument checks are spread across several small helper classes, each with its own name and possibly its own behaviour. The schema registry uses one of these. I want one shared helper everywhere, so that a failed check always throws the same way.

Today getSchema calls NullChecks.checkNotNull on the message type before the cache lookup. On a cache miss it calls it again on the type and on the adapter the factory returns. Only then does it call putIfAbsent and keep whichever schema got there first. Other classes do the same job through Checks, ArgChecker or ObjectUtils.equal. That spreads one concern over many classes. I am routing every call through Preconditions2, whose checkNotNull(reference, errorMessage) throws NullPointerException with String.valueOf of the message.

I am only swapping the call target. The "messageType" and "schema" labels and the cache logic stay as they are. The second check on instance is redundant but harmless, so I leave it. I still need to confirm that NullChecks threw the same exception type. Once no callers remain, the old helpers can probably go. A test should check three things. A null type throws NullPointerException with "messageType". A factory that returns null gives "schema". A schema already cached by another thread is the one returned.